The cart screen's view model no longer builds against the updated cart repository, request and preference models. Parameter and property names have changed: menu recommendations, coupon suggestions, quantity updates, the footer summary and the analytics variant object. The service-charge label and status in preferences may now be absent. Until the cart code catches up, the module won't compile. I want the cart to keep sending the same values to the same endpoints, keep building the same footer rows, and not crash when the service-charge settings are missing.

The cart view model uses named arguments throughout, so every renamed parameter in the models it depends on breaks it. Menu recommendations without a cart UUID still pass store_type and order_type. The coupon suggestion call passes disposition, store and get_store_type. The quantity update builds an UpdateQuantityRequest with cart_uuid. The footer summary is built with footerCartItems in two places. The variant object for analytics is filled through set_name, set_size and set_addOn. The updated signatures probably expect store_type_id and disposition for recommendations, type_id, store_uuid and store_type for coupons, cartUUID for the request, details for FooterCartSummary, and plain _name, _size and _addOn properties on the variant.

The risk in a rename like this is crossing wires, because the names get shuffled between meanings. For coupons, the order type used to go under disposition and now goes under type_id. For recommendations, disposition now carries the order type and store_type_id carries the store type. I'll map each argument by the value it carries, not by name similarity: getOrderType() to the order-type slot, getGetStoreType() to the store-type slot, getStoreUUID() to the store slot. No values or conversions change. The coupon call still uses toString() on the order type and store type and safeString() on the UUID.

The other real change is in preferences. serviceChargeLabel and serviceChargeStatus are now probably nullable, so the reads go through ?. before takeaway, dineIn and delivery. safeString() already handles a null receiver at these call sites, so a missing label probably becomes an empty string rather than an exception. The delivery branch needs more thought. When serviceChargeStatus is null, the when no longer sees 1 and falls into the other branch. The existing comment says that branch shows the delivery row for any order type whenever sub_delivery_fee is non-zero. I'm accepting that a missing status behaves like "any other status". I won't add a separate null case, which would invent a new rule the comment doesn't describe.

The quantity request only changes its field name, and key, quantity and isPoint stay as they are. Both FooterCartSummary sites change in step so the adapter receives the same list. For the variant, direct property assignment replaces the setters one for one with the same sources: option_group name, variant size name and extra cheese. OrderViewModel has the same loop and needs the same switch, or it won't build either. Any other caller of the old setters or old request field names probably needs a look too. A project-wide search for set_name, cart_uuid and footerCartItems should find them.

I'm not restructuring anything here: the footer-building logic, the promotion index lookups and the loop that fills the variant all stay as they are. Keeping this to a signature migration makes review easy, and any behaviour change can be judged on its own.

A test should check that the coupon suggestion request receives the order type in type_id and the store type in store_type. It should also check that recommendations receive the order type in disposition and the store type in store_type_id. Both are easy to swap without the compiler noticing, since they're the same types. Footer tests should check that a null serviceChargeLabel gives empty chargeLabel strings. They should also check that a null serviceChargeStatus with a non-zero sub_delivery_fee still adds the delivery row for a non-delivery order. Finally, the summary's details should match the rows built.